The response model for order totals imports Moshi's Json annotation under an unclear alias, b_2, so the field annotations read as cryptic. The same alias recurs across many files. I want the plain annotation name used throughout so the serialized names are easy to read and maintain.

Right now OrderTotalNumericResponse brings in com.squareup.moshi.Json as b_2 and tags total, hold and overweight_extra with @b_2(name = ...), next to @BigDecimalQualifier. The alias changes nothing at runtime, since Moshi sees the same annotation type. It only hides what the annotation is. b_2 is also reused as an alias for unrelated types elsewhere, such as FastAdapter and Disposable, which makes the code harder to follow. I'll drop the alias and use the real name. Json does not clash with anything imported here, so no renaming is needed.

The fix is mechanical. I'll import Json directly and replace each @b_2 with @Json, keeping the name strings, the qualifier and the nullability exactly as they are. The sibling shopper and response models need the same treatment, and so do comments that mention b_2. The generated adapters should be unchanged. A test should still pin down that total is required while hold and overweight_extra map when present and accept null.